The Mine page's favourites button does nothing when tapped. Users have no way to reach their collected favourites from the app itself. Tapping it should open the favourites screen, the same way the help and about buttons open their screens.

MineFragmentCloud's click handler switches on the view id. It already starts HelpAct and AboutAct, but it has no branch for R.id.bt_collect, so a tap on that button does nothing. The favourites screen, Collect, probably exists and is registered in the manifest. It just isn't reachable from this page. The fix is to add a case for bt_collect that builds an Intent from getActivity() to Collect.class and starts it. I'll mirror the neighbouring cases, end it with a break, and import the Collect activity. I'm not adding new routing through MainAct's fragment manager, because Collect is a standalone activity like the others.

For the test, the favourites tests should reach Collect through the real path rather than building the activity directly. That means opening MainAct, adding fragment 6 (the Mine page), clicking bt_collect, and asserting that the next started activity's component is Collect. Then that intent is used to set up the screen.